Struck-through original prices in the goods lists and detail screens lose the other text rendering the view already had. Assigning the strike-through flag wipes every other paint flag, such as antialiasing. The original price should gain the strike-through line and keep its existing rendering.

In GoodsItemAdapterH the bind code sets the original price view's paintFlags to Paint.STRIKE_THRU_TEXT_FLAG by plain assignment. That replaces the whole flag set, so anything the TextView's paint already carried is cleared, probably including antialiasing or subpixel flags. The result is a price that renders worse than the text around it. The fix is to OR the strike-through bit into the current paintFlags. Because tvOriginPrice comes back nullable from getView, I wrap the read-modify-write in a let block, so both the read and the write use the same non-null view.

Item views are recycled, and ORing is idempotent. Rebinding a view that already has the bit leaves its flags unchanged. The same overwrite pattern shows up across many adapters, dialogs and fragments, both Kotlin and Java, and some of them set flags on the Paint directly. Those all need the same treatment. A test should check that a pre-set flag survives and that the strike-through bit is present after binding.